When the simulation runs without any IO parameters loaded, for example because the parameter CSV cannot be read from the working directory, it hangs forever instead of stopping. It should exit promptly, since a simulation with no parameters cannot produce any IO elements.

At present Simulation.start() connects to the server and begins generating messages. generateIo() picks random IDs in a do-loop and retries until the parameters contain one. If readCsv loaded nothing, no ID ever matches and the loop never ends. The process then stays alive for good. I check for this in start(), before the connect, and exit when the parameters are empty, using the same System.exit(0) path as a failed connect. The alternative is a retry cap inside generateIo(), but that would only hide an empty table each time an element is made. TeltonikaParameters needs a public isEmpty(). The comment on generateIo also needs updating, because start() now guarantees the loop has something to find.

For the test I start the simulation as its own JVM, because System.exit would kill the test runner. It runs with the compiled classes on the classpath and with a temporary directory as the working directory, so the CSV is probably not found there. A TestServer is running and one client is registered, so a connect would succeed if the process got that far; the exit then has to come from the empty-parameters check. The test asserts that the process ends within 20 seconds and destroys it in a finally block so a hang cannot outlive the test.